On a wide screen such as a tablet, tapping a jamiya in the Jamiyas list replaces the whole list with that jamiya's screen. The wide layout should show the list and the open jamiya side by side. Tapping another jamiya should change only the one shown beside the list, without navigating away.

Today JamiyaScreen.open does two things in one step. It writes the jamiya id into selectedJamiyaId through the datastore preferences, then navigates to the "jamiya" route. That suits a phone. In the ListDetail list mode, though, a tap in the list should only change which jamiya the detail pane shows, and navigating would push the jamiya route over the list. So I am splitting the settings write into its own package-level select method. open keeps its behaviour by calling select and then navigating. The list can call select alone when in ListDetail and keep calling open otherwise. A second helper that skips navigation would duplicate the preference write, so I am not doing that.

Elsewhere, the content code has to render the jamiya beside the list when a jamiya is selected, and the list beside the jamiya on the "jamiya" route. A vertical divider goes between them. A tablet-qualifier test with two jamiyas should check that tapping one shows its tabs next to the list, with the bottom tabs still present. The case where nothing is selected yet should leave the list alone.